The emergent-consult fragment's onActivityResult reads the RESULT_OK constant through getActivity(), a static constant reached via an instance that may be null. It also keeps an empty loop over the picked photo paths. This is part of a general lint and readability cleanup across the app. Behaviour should stay the same.

In ConsulteEmergentFragment.onActivityResult, the category-picker branch (request code 4096) compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so going through the instance is misleading and triggers static-access warnings. It also touches getActivity(), which returns null once the fragment is detached. Referencing Activity.RESULT_OK directly, with an android.app.Activity import, says what is meant. I prefer that to caching the activity or adding a null check, because no instance is needed at all.

The photo-selection branch sets selectList and calls adater.setData, then iterates selectList with an empty body. That loop does nothing, so I delete it. The null check on data stays. The same empty loops and small simplifications appear in sibling screens and get the same treatment. A test should confirm that a 4096 result with RESULT_OK still sets beanCla and the classfy text, and that a picker result still reaches the adapter.